The job retry logic in BaseJob, like many other classes, logs through an alias called `i.a.a_2` with one-letter methods such as `h()` and `a(...)`. Nobody reading `shouldReRunOnThrowable` can tell what level a message is logged at, or what the guard before each call checks. I want these calls to use the Timber logging API directly, so the intent is obvious. The retry and cancel decisions, the messages, and the log-only-when-something-is-listening behaviour must all stay exactly as they are.

`shouldReRunOnThrowable` first reads the status code from the throwable. It then picks a `RetryConstraint`:
- It cancels straight away for a `FileNotFoundException`.
- It retries with exponential backoff (run count, 2000) for the status codes in its retry branch, which include SSL, connection and timeout errors.
- It cancels in every other case.

Each step logs a message, guarded by `a_2.h() > 0` and written with `a_2.a(...)`. The names say nothing about what they do. Going by how the same alias is used in the classes being converted alongside this one, `h()` counts the installed log trees, `a` writes a debug message, and `c`/`d` write errors. So in this file the direct equivalent is `Timber.treeCount() > 0` guarding `Timber.d(...)`.

I'm keeping the `treeCount()` guard instead of dropping it, even though Timber is already a no-op when no tree is planted. The guard skips building the interpolated strings, which include `$throwable`, in builds that log nothing. Removing it would also quietly change behaviour the other classes document, so this stays a pure rename. I won't touch the `when` branches, the backoff values or the message text.

Beyond this file, every other user of the alias needs the same mapping:
- `a` becomes `Timber.d`.
- Both `c` and `d` become `Timber.e`.

The fully qualified use in the image preview fragment should become `timber.log.Timber` as well. Once nothing imports the alias it is probably dead, but that still needs a look.

A test should check that `shouldReRunOnThrowable` still returns CANCEL for a `FileNotFoundException` whatever the status code is. It should also check that the retry branch's status codes give an exponential backoff, and that any other status code gives CANCEL. It should plant a test tree and assert the debug messages, then check that nothing is logged when no tree is planted.